The checked-change listener for check-box and switch preferences calls a method named `h` on each preference to store the new state. The name says nothing about what it does. The call sites should plainly read as setting the checked state, so the listener is easy to follow and maintain.

TwoStateListener picks a branch by `kind`: 0 for CheckBoxPreference, 1 for SwitchPreference, and the default for SwitchPreferenceCompat. Each branch casts `preference`, calls `getClass()` as a null check, and then calls `h(isChecked)`. The behaviour is fine, but `h` is opaque, and the comment about the null check refers to it by that name too. I am renaming the target to `setChecked` on the preference classes. That matches what the call does when a button toggles. All three call sites and the comment need to change together. The rename itself belongs in the preference classes, probably in a shared two-state base, so those files change as well.

I considered leaving `h` and adding an explanatory comment. I rejected that because every other caller would still see the unclear name. I am keeping the `getClass()` null checks and the early returns as they are. Any other callers of `h` across the project still need a look. A test should confirm that toggling the button for each kind updates the preference's checked state, and that a null preference still throws NullPointerException before the setter runs.